When someone leaves or closes the launch screen within its two-second wait, the app still moves on by itself, opening the next screen in the background or after the launch screen is gone. It should go on only while the launch screen is visible. If the user comes back to it, it should wait the full two seconds again. The no-animation transition to the main screen should actually take effect.

Right now bindViews posts a fresh SplashRunnable on a throwaway Handler with a 2000 ms delay, and nothing ever cancels it. After onStop, or even onDestroy, navigateNext still runs and may call MainActivity.start. I'll keep the Handler and the runnable as fields so I can remove the callback in onStop. onStop always comes before onDestroy, so closing is covered as well. In onRestart I post the full 2000 ms again rather than tracking how much time is left. I repost only if the content frame still holds the LaunchFragment, because once the SplashFragment guide has replaced it nothing should jump ahead.

isFirstLaunch currently returns the stored flag, which is false on a first launch, so navigateNext has to negate it. I'll make it return true on a first launch and drop the negation. Navigation stays the same, but the name now means what it says. In MainActivity.start, overridePendingTransition runs before startActivity and finish, so it probably has no effect. It belongs after them. The test should close one launch early, leave another and idle 3000 ms with nothing started, then restart it and check that nothing starts at 1900 ms and main starts at 2000 ms.